The sync engine's helper classes are typed against unclear internal Rx types such as o9.n_2, o9.m_2 and r9.d_2. They reach emitters through casts like aa.d_2.a_2 and call methods like b() and d() that say nothing about what they do. These classes should be written directly against the public RxJava 3 interfaces and emitter methods, so the code reads plainly and type-checks without those casts.

Right now s_2 implements o9.n_2. Its a(o9.m_2) method hands the emitter, together with the fields cast back to SubscriptionProcessor, AppSync, SubscriptionType and AbortableCountDownLatch, to SubscriptionProcessor.n. Judging by the matching changes in o0_2, p0_2 and y0_2, o9.m_2 plays the role of an ObservableEmitter. It calls b(), c() and d() through an aa.d_2.a_2 cast, which map to onComplete, onError and onNext. So o9.n_2 is probably ObservableOnSubscribe. I'll make s_2 implement io.reactivex.rxjava3.core.ObservableOnSubscribe and rename a() to subscribe(ObservableEmitter).

The body and the field casts stay the same. That means the existing hazard stays too: a() (now subscribe()) only works after the SubscriptionProcessor constructor, and publish() only after the MutationProcessor one. SubscriptionProcessor.n's parameter type probably has to become ObservableEmitter as well. Every site that passes an s_2 to Observable.create needs a look, and so does anything that calls a() directly.

The same mapping applies to the sibling classes:
- y and k_2 move to Function.
- k_2 also moves to Action and SingleOnSubscribe.
- v_2 and m_2 move to Consumer, with Subject replacing la.b_2.
- m_2 also moves to CompletableOnSubscribe.

A test should subscribe to an Observable built from an s_2 and confirm that SubscriptionProcessor's events, completion and errors reach the observer.